The deep-link screen and its bottom banner read several members from the main ViewModel that it does not provide: a loading flag, an "update needed" flag, a login-success flag, a callback for when the success note has been shown, and a dismiss counter for the login prompt. As a result the screen no longer matches the ViewModel it is given. It should take its state from what the main ViewModel really exposes: whether an app update is needed, which snackbar to show (if any), and a way to hide the snackbar. This keeps the outdated-app screen, login prompt and success note working.

Right now DeepLinkScreen collects viewModel.showLoading and viewModel.isUpdateNeeded. UpdateBanner collects showLoginSuccess and calls onLoginSuccessShown. LoginSnackbar's close icon calls countLoginDialogDismiss. MainViewModel is now an OnboardingSnackbarVM plus featureConfigs, homeTabManager and updateManager, and none of those members are on it. What the ViewModel does have is, probably, isVisible as the "app update needed" flow, snackbarState as the kind of snackbar to show (an onboarding login invitation, a login-success note, or none), and hideSnackbar.

I map each old use onto those. updateNeeded becomes isVisible.collectAsState(), so the outdated-app screen further down still gets a State<Boolean>. Nothing drives a loading flag, but ScreenStateHost takes a State. I could add a flag to the ViewModel, but nothing would ever set it. So I hold a local remember { mutableStateOf(false) } that the host owns. For the banner I collect snackbarState and keep showLoginSuccess as a State through derivedStateOf comparing against LoadStateEnum.LOGIN_SUCCESS. That leaves the existing isHidden derivation, which depends on the back stack entry and showLoginSuccess, untouched.

There is a new edge case. The old banner was visible whenever isHidden was false, and it then picked success or login. Now there is a NONE state, and in that case neither snackbar should render. So visibility must also require snackbarState != LoadStateEnum.NONE; otherwise the login prompt would show by default. LOGIN_SUCCESS still takes precedence, and any other non-NONE state shows the login prompt. The success note has no ViewModel callback to fire. It gets an empty onSnackbarEvent and stays until the state changes. The close icon calls hideSnackbar, and I expect that to move the state so the banner goes away.

Other places still need a look. AppNavHost consumes updateNeeded and the outdated-screen action. The login prompt's navigate handler goes through handleNavigateAction. Any other callers of the removed members need checking too. A test should pin down three things. With snackbarState at NONE nothing is shown, even when isHidden is false. LOGIN_SUCCESS shows only the success note. The onboarding state shows the login prompt, and its close icon invokes hideSnackbar. Beyond the banner, isVisible set to true should lead to the outdated-app screen, and the progress indicator should start out false.